In the practice volunteer screen, switching to a fragment crashes if no fragment is showing yet. The method assumes a current fragment always exists, so the first switch fails. The first switch should simply display the requested fragment, and later switches should keep behaving as they do now.

The switch method in PracticeVolunteerActivity returns early when the target equals currentFragment. Otherwise it chains hide(currentFragment) with either add(viewId, fragment, tag) or show(fragment) and commits. It then calls setUserVisibleHint(false) on the old fragment before reassigning currentFragment. When currentFragment is still null, as it probably is on the first call, hide receives null and the later setUserVisibleHint call dereferences null. Either one breaks the first switch.

I'll hide only when currentFragment is non-null, and take hide out of the add and show chains so each branch just adds or shows. The old-fragment visibility hint gets the same null guard. Guarding in both places covers the null case without needing a placeholder fragment or a separate first-time method. The early return still runs first. A test should switch from an empty state and check that the fragment is added and visible. It should then switch back and forth between two fragments and check that only the current one is shown and has the visible hint.